Several list adapters that share the kitchen_item_row layout still carry view-holder fields named for the kitchen shed screen, such as kitchen type, condition, year and build-up area. In the kitchen utensils adapter those names no longer match what the rows display, which is purpose, metal, date of purchase and number of units. Readers have to map each misleading name to the real field by hand, and that invites mistakes when the screen is edited. The field names should describe the data each row shows. The labels, the bound values and the behaviour on screen should stay exactly as they are.

In KitchenAdapter the view holder binds four value TextViews and four title TextViews from kitchen_item_row. The value views are tv1, schoolId3, schoolId1 and schoolId2, and the title views are their matching Title ids. The holder fields are called tvKitchenType, tvCondition, tvYear and tvBuildupArea. onBindViewHolder, though, fills them with purposeName, metalName, purchaseDate and unit, and gives them the titles "Purpose : ", "Metal : ", "Date of purchase : " and "No. of Units : ". The names probably came along when the kitchen shed adapter was copied, and nobody updated them. Nothing is broken at runtime. Each field name simply points at the wrong concept.

I'll rename the holder fields to match the data: tvPurpose, tvMetal, tvPurchaseDate and tvUnits, each with a matching Title field. The findViewById ids stay the same. I could rename the layout ids in kitchen_item_row instead, since tv1 and schoolId3 say nothing about their content either. But that layout is shared by SchoolNutritionGardenAdapter, VisheshaBhojanaAdapter and the meeting adapter in MeetingListActivity, and each of them puts different data in those slots. Generic ids are the honest choice for a shared layout, so the per-adapter names belong in each holder. That means those other adapters get the same treatment as part of this effort. For example, the garden holder becomes GardenViewHolder with tvGardenStatus and related names, and the meeting adapter becomes MeetingAdapter with MeetingViewHolder. I'll keep the KitchenViewHolder class name here, because "kitchen" still fits a kitchen utensils list.

The edge cases are small. The holder class is inner, so its field names are probably used only in this file. I still need to search the project for any outside access to holder.tvKitchenType or the other old names before renaming. The binding order must keep each value and its title on the same id pair. Mixing up schoolId1 and schoolId3 while renaming would quietly swap the metal and purchase-date rows. The upload button listener and the PhotoViewActivity intent are not touched.

For verification, a compile confirms that no stale references remain. A simple instrumentation or Robolectric test that binds one item should check that tv1 shows the purpose, schoolId3 the metal, schoolId1 the purchase date and schoolId2 the unit count, each next to its original title text.